Two tests in CubeQueryTest repeat the same dozen lines. Each builds a two-edge cube view with Region on one edge and the measure on the other, creates the cursor, moves the measure edge to its first member, moves the region cursor to its first member and checks that it is "East". Only the last assertion differs: one test reads the cell as a Number, the other reads it with getDouble. The duplicated block should be written once, so that each test states only what it checks and any change to the view setup is made in one place.

Today both cube tests prepare the engine with a raw query and a cube query, then rebuild the view inline. They call createCubeView(2), add a dimension view for "Region" to the first ordinate edge and add createMeasreView to the second. They take the cursor, assert that the measure edge's first dimension cursor reports first(), call beforeFirst and then next on the region dimension cursor, and assert that the region is "East". Only then does each test make its own assertion: 10.0 through getObject(1) cast to Number in the first test, and 2.5 through getDouble(1) in the DECIMAL test. The two blocks are identical apart from that last line, so a fix to the view layout or the positioning would have to be made twice.

I plan to pull the shared part into a private static helper that takes the JDataEngine and returns the CubeCursor already positioned on the East cell. It should keep the intermediate assertions: the first() on the measure edge, next() on the region and the "East" check. If positioning fails, the test should then fail at the helper's assertion and not at a confusing value comparison. Each test then becomes one assertEquals on eastCell(engine), and each keeps its own accessor. That matters because the two tests exercise different read paths: getObject as Number in one, getDouble on a DECIMAL sum in the other. A helper that returned a double would hide that difference, so it returns the cursor itself. The helper declares throws Exception, as the tests do, so callers need no change.

The order of calls stays exactly as before. The helper runs after prepareQuery and before engine.close(), because the cursor is read inside the same try block ahead of the close. The getOrdinateEdge indices 0 and 1 and the first-member positioning do not change, so the tests still look at the first region cell and expect it to be East. The name "createMeasreView" is odd, but it is the engine's method, so I call it unchanged.

No behaviour changes. Both tests should pin down the same values as now: 10.0 for the first and 2.5 for the DECIMAL sum, each within 1e-9, with the region check still in the path. ResultSetQueryRunTest is getting the same kind of cleanup, with its query setup pulled into a helper, so the two test classes move together stylistically. Nothing outside this test class depends on the helper.